Room-related presenters and views still look up services with ServiceHelper.get, while other code, such as the vote launch dialog, already uses ServiceHelper.getService. The lookups should go through one accessor across the room, vote, rank and cake features, so that service resolution is consistent and the older entry point can eventually go away.

In fetchRoomVoteRecord I fetch RoomServiceApi through ServiceHelper.get, null-check the service, the room session and its RoomBaseInfo, and then call VoteApi, also fetched with ServiceHelper.get, to request the vote record for that room ID with the given page and page size. LaunchVoteDialog already calls ServiceHelper.getService(RoomServiceApi.class) and chains straight off the result. So two accessors exist side by side. I plan to move every call site to getService rather than keep get alive as an alias, since a single entry point is easier to reason about and to remove later.

Here only the accessor name changes. The casts to RoomServiceApi and VoteApi and the Intrinsics checks stay as they are, so the null behaviour should be unchanged, assuming getService resolves the same instances as get. That still needs a look in ServiceHelper. The same switch has to be made in ReceiverSelectPresenter, HourRankPresenter, RoomSettingPresenter, CakeRainPresenter, RoomPrestigeRankPresenter and CeremonyVoteFloatingGroup. A test should pin down that getRoomVoteRecord is still called with the session's room ID and the page arguments it was given.